The native ad adapter classes name their log tag constants inconsistently. In HeadAPNative the tag is called `logTag3`, and in GAPNative it is `logTag2`. These names say nothing useful and make each adapter read differently. The log tag in each adapter should have one conventional name, so the code is easier to read and to search. Logging output must stay exactly the same.

In HeadAPNative the private static final log tag is named `logTag3` and holds "HeadAPNative". It is used in `loadNative2()` for the verbose load message, in the catch around building the `options` JSON, and in the catch around `DownloadService.startShowCompleteNotification`. The numeric suffix carries no meaning and only makes the classes look unrelated. GAPNative has the same problem with `logTag2`. I'm renaming the field to `TAG`, the usual Android name, and keeping the string value as it is. That way every LogUtils call emits the same tag as before and nobody filtering logcat by "HeadAPNative" sees any difference.

I prefer a plain rename in each adapter over a shared tag in APNativeBase, because the per-class tag is what makes log lines traceable to the right adapter. The field is private, so every reference lives in this file, and the compiler will flag any reference I miss. The same cleanup goes into GAPNative, plus a few other readability renames in sibling classes. None of this changes behaviour, so there is no new logic to test. Building the module and confirming the log output is unchanged is enough.